When a customer confirms a location on the map and returns to the business profile form, the address lookup runs on the UI thread. On a real device the geocoder call blocks, so the screen freezes until the lookup finishes. The lookup should happen off the main thread so the form stays responsive, and the address fields should still fill in afterwards.

Right now setAddress wraps the whole job in runOnUiThread, and that includes Utils.getAddress, which calls the geocoder. Even when a caller is on a background thread, the blocking geocode lands on the UI thread. I want to start a plain thread that does the Utils.getAddress call, then hop back with runOnUiThread only to fill the fields and the map. The existing field-filling logic moves inside that inner runnable unchanged. It has to stay on the UI thread because it touches views and state such as mState and mCountry_code. I prefer a plain Thread over some new executor infrastructure because it is the smallest change that fits the existing Runnable style. The address null check also moves into the inner runnable.

The test in CustomerProfileTest has to change to match. The street name now fills in asynchronously, so it can no longer be asserted straight after back(map). I'll await until ed_street_name reads "George Street" instead. The shadow DeviceGeocoder will record whether getFromLocation ran on the main looper's thread, in a volatile flag. I reset that flag just before going back, then assert it stays false. That pins down both outcomes: the form still gets the geocoded street, and the lookup never holds up the main thread.